TextInputField relies on bare numbers: it compares visibility against 0 and tests the input type against 0x10. Its comment even calls the validator it adds a generic "input type validator" when it is the URL validator. Readers should be able to see what these checks mean without knowing Android's constant values, and the field must behave exactly as it does now.

In isValid, TextInputField checks getVisibility() == 0, which is View.VISIBLE. It only looks at the TextInputLayout error when the field is visible. While reading attributes, it masks inputType with 0x10, which is InputType.TYPE_TEXT_VARIATION_URI. When that bit is set, it adds UrlValidator.INSTANCE. The comment above that check says "shared input type validator", which hides the fact that this is about URLs. I am replacing the literals with View.VISIBLE and InputType.TYPE_TEXT_VARIATION_URI, importing android.text.InputType, and rewording the comment to name the URI and URL connection. The same cleanup is going through BaseField, NumberField and the attribute arrays.

I am swapping in constants of identical value rather than rewriting the logic, so behaviour stays exactly the same. The URI check remains a bitwise AND rather than a comparison of the masked variation. Whether other text variations that share that bit also pick up the URL validator deserves its own look, separate from this rename. A test should confirm two things. A field whose inputType includes the URI variation gets UrlValidator, and one without it does not. isValid still ignores layout errors when the field is not visible.